NetworkReceiver logs its connectivity messages through ConsentStore, a consent-storage class, so network code depends on consent code just to write a log line. The receiver should log through the app's general logging facility. The messages and the listener notifications should stay the same.

Right now, on each broadcast, NetworkReceiver asks the ConnectivityManager for the active Network. If there is one, it logs "Internet Connection Available"; if not, it logs "Internet Connection Not Available". In both cases it then tells the listener, if one is set, through onNetworkStateChanged. The only reason it imports qm.ConsentStore is to call its static log method. That ties a network broadcast receiver to the consent module, which has nothing to do with connectivity.

I'll call AppLogger.INSTANCE.log with the same tag and message text, and replace the import. The INSTANCE access suggests AppLogger is probably a Kotlin object called from Java. I should confirm that its log signature takes a tag and a message the way ConsentStore.log did. The null checks on the listener and the branch order stay as they are. Other callers of ConsentStore.log probably need the same move, which is worth a search. A test should check that each branch still logs its message and still reports true or false to the listener.